On the album "more" screen, pull-to-refresh stops its spinner after a fixed delay, whether or not the first-page request has come back. When the server returns a non-success code, the screen also goes on to read paging data anyway. When loading a later page fails, the load-more footer stays stuck and the page counter moves ahead, so a retry skips a page. Refresh and load-more should end based on the real request result, and a failed load-more should be retryable.

Right now the refresh listener posts a delayed runnable. It sets page to 1, calls indexsearchlist(), and then calls xRefreshView.stopRefresh() right away. The spinner therefore stops as soon as the request is started, not when it finishes. I'll move stopRefresh() into both onSuccess and onFail of the indexrecommendcontentlistskip callback, so it stops exactly when a response or error arrives. In onSuccess, when the code isn't "10000" the code shows a toast and then still falls through to mDataVo.getData().getPagesum(). On an error response, data is probably null or meaningless. So I'll return right after the toast and skip the paging setup.

For load-more, page is probably incremented before the request. Both the non-"10000" branch and onFail currently do nothing useful for the footer. I'll decrement page in both and call homeSearchRecycleviewAdapter.loadMoreFail(). That lets the adapter show its retry state, and the retry asks for the same page again. I'll still want to check that the increment really happens before the request, or the decrement would be wrong. Tests should cover these cases. The refresh indicator should stay active until the response arrives. An error code on refresh should not touch pageNum. A failed next-page request should leave page unchanged and put the adapter in the load-more-failed state.